Code that builds and runs the short-video play task still depends on the app-info type nested inside the app manager's data class, and it reaches the owning activity through a back-reference field with an unclear name, `this$0`. The app-info type is becoming a standalone model type, and the back-reference is being renamed to something readable across the owning classes. This task has to keep compiling against both changes while behaving exactly as before. It should still route app entries to the app manager and show the player only when the response carries the expected marker.

The task runs in one of two states, set by the constructor. In state 0, `target` is an `AppManagerActivity` and `extra` is an `AppManagerData.AppInfo`, and `run` casts both and hands them to `AppManagerActivity.processApp` together with the url. In the other state, `run` checks whether `jsonData` contains the decrypted marker. If it does, it goes through `owner.owner.this$0` to get the binding and context. It then makes `linear` visible, shows a toast, sets the video url and starts playback, and replaces the listeners on `button1` and `button2`. If the marker is missing it does nothing, so the old listeners stay in place.

Two things around this class are changing. The app-info type is moving out of `AppManagerData` into its own type in the `model` package. The enclosing-activity reference that the owner chain exposes is being renamed from `this$0` to `outer`. `SecondaryClickRouter` makes a similar rename, going from `owner.activity` to `owner.outer`. So this file needs to import the new type, use it in the state-0 constructor and in the cast in `run`, and read the binding and context through `outer` in place of `this$0`.

I am not keeping a nested alias or a second app-info type for this class. The class comment says each constructor must keep its field types, because `run` decides the cast from the state. If the constructor accepted one app-info type and `run` cast to another, the cast would fail at runtime and not at compile time. Both spots have to name the same `AppInfo`, and it has to be the type that `processApp` accepts. That means `AppManagerActivity.processApp` and whatever caller builds this task in state 0 probably need to switch to the model type too. I still need to check that, along with whether any other `AppInfo` is already imported or nested nearby that could clash with the new import.

The player branch should keep its behavior. The marker check, the url built from the decrypted prefix plus `url` with the decrypted substring removed, and the listener classes `ClipboardCopyListener` and `ParseClickListener` all stay as they are. Only the path to the binding and context changes. The encoded literals stay untouched. The owner classes also need to actually declare `outer` with the same type `this$0` had, since the binding is cast to `ActivityShortVideo1Binding` and the context is passed to `Toast.makeText`.

A test should build a state-0 task with an app-info instance and confirm that `processApp` receives that same instance and url. For the other state, it should check that a response containing the marker makes `linear` visible, starts the video view, and installs new listeners on both buttons. A response without the marker should leave visibility and listeners unchanged. Beyond that, the project compiling with the nested type gone is itself the main check.